Our view controllers take their creation context as a type named `d` from the roboswag navigation package. They also navigate through methods called `a` and `b`. These names say nothing, and they make the screen code hard to read and maintain. The controllers should use the library's readable navigation API instead.

Right now `BaseAudiobookViewController` takes its creation context as `ru.touchin.roboswag.components.navigation.d` and passes it on to `BasePlaidyViewController`. All of its subclasses and the file-manager controllers import the same type. Call sites elsewhere use `navigation.a` and `navigation.b` to push or show screens, and nothing in those names tells a reader what they do. The navigation package now offers `CreationContext`, plus `push`, `pushWith` and `showScreen`. So I'll switch the import and the constructor parameter here, and leave the generic superclass signature and the forwarding of `creationContext` and `creationBundle` as they are.

This is a rename only. I still need to confirm that `CreationContext` stands where `d` stood and takes the same arguments. Every subclass has to move in step, or the constructor calls into this base class stop compiling. `LibraryViewController` uses the fully qualified `d`, so it needs an import too. Probably no new test is needed. A build plus opening the library, audiobook details and file-manager screens should show that navigation still behaves as before.